The fans list screen calls EventBus and the list adapter through short, unclear method names, `i(...)` and `N(...)`, where the real APIs are `post(...)` on EventBus and `addChildClickViewIds(...)` on the adapter. When a user follows or unfollows from this list, other screens should hear about it, and tapping the status button should work. The code needs to use the real names so it builds and behaves as intended.

Right now NewFansFragment announces a follow, and an unfollow outside mode 1, with `EventBus.getDefault().i(new EventMessage(EVENT_SHORT_VIDEO_FOLLOW_USER...))`. It registers the status view with `fansAdapter.N(R.id.tv_status)`. These names are unclear and do not match the public APIs. The intent is clearly posting an event and registering `tv_status` as a child-click view, because `setOnItemChildClickListener` is set right after and relies on that registration. So I am swapping in `post(...)` and `addChildClickViewIds(...)` and keeping everything else the same. That covers the same EventMessage payloads, the `is_follow` updates with `notifyItemChanged`, and the mode 1 branch that removes the row and posts no event.

The same `i(...)` call appears across many other files, such as ImageNoteDetailFragment, LoginActivity and PickUpFragment, so I am making the same swap everywhere rather than adding a wrapper. A one-off shim would hide the real API. I still need to search the project for any other `.i(` on EventBus or `.N(` on adapters. For testing, I want to check three things: following posts exactly one follow event, unfollowing in mode 1 removes the row without posting, and tapping `tv_status` reaches the child-click listener.